Background music misbehaves when the page acts on a track that is still loading. Pressing resume before the track is ready calls start on a player that cannot start yet; a real device answers with error -38 and we skip a good track. Tracks whose file cannot be opened at all (for example a relative path like music/a.mp3 that does not exist) are not counted as failures, so a list of only such tracks can loop forever. Resume, pause and focus changes during loading should only decide whether the track starts once ready. Unopenable tracks should count like any other playback error.

Today BgmService handles ACTION_RESUME by checking only that a player exists. It then asks for audio focus and calls player.start(). That is fine once the track is prepared. While prepareAsync is still running, though, it is a call in the wrong state. Robolectric's default shadow lets this pass quietly, so the current tests never notice. A device reports onError(-38, 0) instead. Our error listener then counts a streak and skips to the next track, so a user who presses play during a slow load loses a perfectly good song. The fix in the service is small: while preparing is set, resume only records wantPlaying = true and leaves the start to onPrepared. The test has to make the shadow behave like a device, or it proves nothing. I'll add a helper that sets InvalidStateBehavior.EMULATE on every created player, and call it at the top of the tests that care.

To have something to act on mid-preparation, the media info provider gets a second marker. Sources containing "/slow/" get a 100 ms preparation delay, and sources containing "/bad/" still get their scheduled error. I read the data source string once and reuse it for both checks.

The new test walks through the interleavings that matter, each followed by idling 200 ms so preparation finishes. First it resumes right after a paused play of the first slow track, and expects 慢一 to be playing without having skipped. Then it jumps to index 1 and pauses before it is ready. It expects 慢二 to stay selected and not playing, and a later resume to start it at once. Finally it moves to the next track and, during preparation, delivers AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN through the listener from the last focus request. It expects 慢三 to end up playing. That last case leans on the focus-loss path setting resumeOnFocusGain and wantPlaying, and on gain honouring them without calling start too early. I still need to look at the rest of the focus handler to confirm it respects preparing the way resume now does.

The second problem is the catch around setDataSource and prepareAsync. It currently calls next(true). That goes through playIndex, which resets errorStreak to 0, so a whole list of tracks that cannot be opened never reaches the "every track failed" branch. It just keeps going. Even the existing error listener has to save the streak and restore it around next(), which is awkward. I'd rather add a skipping flag that playIndex checks before it clears errorStreak. I'll pull the listener into a local onError, and have the catch call that same handler with MEDIA_ERROR_UNKNOWN. Then both kinds of failure count the same way.

Once every track has failed, the error branch should also release the player. Otherwise later code, such as prev() reading the position, keeps asking a player in the error state. Under EMULATE that would raise further -38 errors. Alongside this, prev() moves to safePosition() instead of its own try/catch.

For the regression, the existing error test turns on wrongStateCallsFail. After the current bad-track cases, it registers IOExceptions for the relative sources music/a.mp3 and music/b.mp3 via ShadowMediaPlayer.addException and DataSource.toDataSource, and plays a list of just those two. After idling five seconds it must not be playing, and the main looper must be idle. That last assertion pins down that the skipping stops instead of queueing work without end.